The date-only string this DateUtils method returns is formatted in the device's own time zone, while the date-time string uses America/Fortaleza. Near midnight the two can show different days. Both strings should reflect America/Fortaleza so that callers get one consistent local date.

In this method, simpleDateFormat ("dd/MM/yyyy HH:mm:ss") gets setTimeZone(fuso), but simpleDateFormat2 ("dd/MM/yyyy") never does, so it keeps the JVM default zone. The calendar that steps by dias is built in the same zone as fuso, so it counts calendar days there. Formatting its result with a formatter in the device zone can land on the neighbouring day whenever the device's offset differs from Fortaleza's and the instant falls near midnight. The fix I want is to set fuso on simpleDateFormat2 as well. I'd rather not build a second formatter or switch the method to another date API, because the existing pattern and locale are fine. The comment about the zone also has to change so it covers both formatters.

A test should fix the default zone to something far from Fortaleza, for example UTC+something, then check that the date-only output agrees with the date part of the date-time output. It should also check the rollover cases the comment mentions: month end plus one day, and negative dias.